RecordScreenTest relies on fixed sleeps for background threads to catch up: the duration thread noticing a stop, and the chronometer ending a recording at its limit. On a slow or loaded machine these sleeps run too short and the tests fail at random. They should wait for the real condition instead.

Two places in the test sleep a fixed time and then assume a background thread is done. After clicking camera_shutter2 to stop, one helper sleeps 150 ms so the duration thread sees the stop, then idles 10. The limit test idles 1000, sleeps 250 ms for the chronometer's own timer, idles 10, then asserts isRecording is false. Nothing checks that the threads have finished, so a slow scheduler breaks both. Making the sleeps longer only slows the suite and is still a guess.

I'll use the test's waitUntil with a real condition. The limit test can poll !screen.isRecording directly, which replaces the sleep, the idle and the assertFalse. The stop helper has no field that shows when the duration thread is gone. So I'll poll until no live thread has a stack frame whose class name ends in RecordDurationTimer. That is crude but needs no production change. The idle(10) after it stays. I still need to check that waitUntil has a sensible timeout, so a hung thread fails cleanly instead of blocking forever.